The app picker screen has several problems. When the Kids Place permission dialog appears, search stops filtering and the switch does nothing for the rest of that visit. Leaving the screen while selections are still being saved can crash or lose those saves, because the database goes away too early. Rotating the device in the "show all" view leaves the grid with the wrong number of columns. Folder and media lists sometimes come out mixed or incomplete when both load at once. Each of these should behave correctly so the picker stays usable and selections persist.

In the else branch of the permission handling, showing the Kids Place dialog ends with a bare return. The comment there says so plainly: the return also skips registering the search watcher and the switch listener further down. That is the cause of the dead search box and dead switch after the prompt. I only want showing the dialog to skip the integration steps: the handleKpIntegration call, the PlaybackSession.setLoading update and re-arming permissionPromptPending. So I wrap those in an else instead of returning, and update the comment. The one-shot behaviour of permissionPromptPending stays the same: it is cleared when the dialog shows and set again only on a later pass.

On teardown, dbHelper is closed and nulled right away. Saves probably run as AsyncTasks on the default serial executor, so a save queued just before teardown can then hit a closed or null helper. Posting the close and null onto AsyncTask.SERIAL_EXECUTOR makes them run after everything already queued there. I could instead track pending tasks and wait for them, but queuing behind them on the same executor is simpler and keeps the ordering. One thing still needs a look: the lambda reads the field, not a local copy. If the fragment creates a new helper before the queued close runs, that new helper could be the one that gets closed.

onConfigurationChanged recomputes columns only when searchMode is set. The comment says this should happen whenever the video grid is in use, and the show-all view uses that grid too. So the condition becomes searchMode || showAllActive, and it still calls notifyDataSetChanged on selectionAdapter.

loadFolderList and loadMediaList both call loadSavedMedia and replace allMedia, and per the doc comment they rebuild shared lists like missingMedia. They can probably run on overlapping background threads, which would explain the interleaved results. Making both methods synchronized on the fragment serialises them. I need to check that neither waits on the main thread while holding the lock.

Tests should check that search and the switch still work after the dialog appears. They should check that a save queued just before destroy still completes, and that rotating in show-all changes the column count. Two concurrent loads should leave consistent lists.